The mine module reaches its resources through its own wrapper classes, MineResourceIds and R2, instead of the module's R class. StatusBarUtils reads colorPrimaryDark through MineResourceIds.AttrRes, and the activities, fragments and adapters do the same for layouts, colors, drawables and view IDs. All of these should refer to resources directly through R, so the module follows the usual resource pattern and one indirection goes away.

StatusBarUtils has two paths that need the theme's primary-dark colour. The first is the translucent-status path, where the decor view's system UI flags are cleared and the status bar colour is set. The second is the SDK 19+ path, which animates StatusBarView's background when the bar is not light. Both get the colour through ThemeUtils.getThemeColor with MineResourceIds.AttrRes.colorPrimaryDark. I'll import com.pelbenor.syzs.company.mine.R and pass R.attr.colorPrimaryDark instead. The behaviour stays the same as long as that attribute resolves to the same value, which it should if the wrapper only forwarded to R. I should still check that the mine module's R actually exposes colorPrimaryDark as an attr, probably merged in from appcompat or the theme.

The same swap has to happen everywhere else. The @BindView annotations move from R2.id to R.id, and the layout, color and drawable lookups move from MineResourceIds to R. This relies on these R IDs being compile-time constants in this module, which is what ButterKnife needs. I also need to confirm that every binding still compiles. EquityStructFragment imports com.pelbenor.syzs.company.R, not the mine R, so I should check that mine_fragment_equity_struct resolves through that class. Once no references remain, MineResourceIds and R2 can probably be deleted. A test should check that the status bar colour on the non-light paths still equals the theme's colorPrimaryDark.